Every serializer, including SynchronyResult, opens its encode and decode structures by calling a bare, unclearly named `a` method on the encoder and decoder. That is hard to read and easy to misuse. I want one clear entry point for this that all serializers share, with no change to the encoded output.

In SynchronyResult, `deserialize` gets its `R2.a_2` input from `decoder.a(descriptor)`, and `serialize` gets its `r_2` output from `encoder.a(descriptor)`. StoredMatch, ClipRange, TorsoLeanResult, UserProfile, PixelScale, CustomExercise, BarbellSeed, StickingResult and probably other serializers do the same. The name `a` says nothing about what the call does. I will route these calls through a static `beginStructure` on `R2.a_2` that takes the decoder, and one on `U2.r_2` that takes the encoder. I prefer this to renaming the interface methods, because every Decoder and Encoder implementation would then need editing. The output is still typed as `r_2`, so I need to confirm that `U2.r_2` is that same type.

Each helper has to delegate to the same structure-opening call. Otherwise the seen-bit logic in the decode loops changes. In SynchronyResult, a round trip is meant to set every seen bit for the five fields. The final end-structure call `y` is not changed. The call sites in the other serializers move at the same time. For tests, I want a round trip per serializer that checks the seen masks are unchanged and that the nullable fields in SynchronyResult come back intact.